The group operations API rejects every call that deals with forms, menu items or data object permissions. Each one fails with an exception saying these "of groups are not kept by this server". Legacy clients that give a group a form, show a form as a menu item, or grant insert, update and delete rights on a data object cannot run against this server. I want those calls to work: store the assignments, read them back, and raise the form, data object or group not-found errors when appropriate. A group's member users should then see the group's menu items and data object permissions.

Today every method in the forms, menu items and data object permissions section of tcGroupOperationsBean does nothing but throw the result of notKept. That helper builds a tcAPIException naming the feature. The class comment lists the link tables the bean already uses for other group relations: gpg, gpp, rug and pog. The other group relations are plain rows in link tables, so these three can follow the same pattern. Forms go in fug, keyed by ugp_key and sdk_key, with the version (sdl_key), priority and access rights. Menu items go in group_menu_item. Permissions go in group_data_object_permission against dob, with insert_allowed, update_allowed and delete_allowed columns. Once these are real, notKept has no callers and can go.

For the write methods I follow the existing checks. checkGroup runs first. I add a checkForm that raises tcFormNotFoundException for an unknown sdk key, and I check dob inline in addObjectPermission. Adding is idempotent: insert only if no row exists for the group and key. Removing deletes the row and treats a zero update count as not found. The bulk variants call the single-key method for each element in turn. The interface parameter names do not match their meaning, and it is unclear why. In addForm, parameterKey goes to sdl_key, childTableCaption to fug_priority and formIsDisplayed to fug_access_rights. withGroupKey in removeForm is the form key, and adminGroupDataKey in the menu item methods is an sdk key. I keep the signatures and map by position.

The reads return sdk_key, sdk_name and sdk_description for forms and menu items. Assigned forms also return the fug columns. getAllMenuItems is the same as getAllForms, since a menu item is a form. For the "not in" subquery over fug I exclude null sdk_key, because a null there would empty the result. The Map overloads of the permission reads select groups through the existing filter helper into a parameter list, in the same way other queries here probably do.

updateObjectPermission takes attribute codes. I translate each one with getColumnName and accept only the three permission columns. The column name is concatenated into the SQL, so anything else is rejected with a tcAPIException instead of being passed through. Values are written as strings, with null kept as null. Both update paths first call a checkPermission helper. It checks the group and raises tcDataObjectNotFoundException if the group has no row for that object. updateObjectPermissions needs the data object key and the three booleans from DataObjectPermissions, so that value class has to gain those fields, a full constructor and getters. Booleans are stored through flag, which probably already exists in the base class and turns them into '1'/'0'.

Other code has to change too. The user operations bean's getMenuList and getObjectAuthorizationPermissions should read group_menu_item and group_data_object_permission through usg. For permissions, a user gets the maximum of each flag across their groups. The tables themselves, and their presence in the schema used by tests, still need a look.

A test should create an sdk and a dob row, a user and a group with that user as member. It should then add a form with priority 2 and check the assigned form's name and fug_priority. After removing the form, the assigned list should be empty. Next it adds a menu item and checks it in the user's getMenuList. Last, it grants insert only, updates to insert and update, and checks that the user's permissions show update_allowed "1" and delete_allowed "0". An unknown dob key must raise tcDataObjectNotFoundException.